Tests that read how many rows a list holds do it by hand, each with its own long RecyclerView-and-adapter expression. Some use `!!` and others use safe calls, so a list that isn't shown yet either crashes the wait or quietly compares null. I want one consistent, short way to read a list's row count in tests, and to read a text from a row.

Right now each test reaches into `findViewById<RecyclerView>(...)` and reads `adapter!!.itemCount`, or `?.adapter?.itemCount` in the polling waits. Inside a `waitUntil` block the `!!` form throws if the list or its adapter isn't there yet. That is a real risk while a fragment is still being swapped in. The safe-call form compares a nullable Int, which works but is noisy. I'll add `Activity.count(listId)` to the shared base class, returning the adapter's item count or -1 when the list isn't shown. A sentinel keeps the result a plain Int, and because -1 never equals a real expected count, waits just keep polling instead of blowing up. I'm also adding `rowText(listId, position, id)` for the repeated `row(...).findViewById<TextView>(...).text.toString()` chain.

This test class switches its `listSocialGroup` and `objectList` checks to `count`. The practice, presenter and navigation tests switch too and drop their now-unused RecyclerView imports. Whether this file still needs that import depends on its other uses and needs a look. The existing assertions pin the behaviour. Nothing new needs testing beyond the same counts and texts passing.